The music stitching result screen has three problems. If the user taps play again while the track is still loading, the app acts on a player that is not ready yet, which can crash or misbehave. Saving to the gallery reports "已保存至…" even when the file copy fails, so users think they have a file they don't. When the screen is left mid-playback, the play/pause button still shows the playing state on return. Playback, saving and the button state should all reflect what actually happened.

Today the play handler only checks whether `mediaPlayer` is null. On the first tap it creates the player, calls `prepareAsync()` and starts playback in the `setOnPreparedListener` callback. A second tap before that callback fires finds a non-null player and calls `startPlayMusic()` and resumes the animators on a player that is still preparing. That is an illegal state for `MediaPlayer`. I'll track readiness in a private `isPrepared` flag, set it at the top of the prepared callback, and require it before resuming. The old `else` becomes `else if (mediaPlayer == null)`, so a tap during preparation does nothing and the pending callback still starts playback. I'm not reusing `isPlaying` for this, because a paused but prepared player must still be able to resume. The flag is never reset, so I should check whether the player is ever released or nulled elsewhere. If it is, the flag has to be cleared there too.

The save handler ignores the return value of `FileUtils.copy`. It always goes on to `insertToGallery` and shows the success toast. I'll branch on that result: on failure, show "保存失败" and return from the debounce listener. That way no missing or partial file gets registered in the gallery.

In `onPause`, `pausePlay()` stops audio, but the button icon probably isn't updated there. I'll set `ivPlayState` to `ic_music_pause_white` before pausing, and only when `mediaPlayer?.isPlaying` is true, so a screen that was already paused or never started is left alone.

Tests should cover three things. A second tap before preparation completes must not throw, and playback must start exactly once. A failed copy must give the failure toast and no gallery insert. Backgrounding during playback must leave the paused icon.